Password login in the login screen is built and sent by the presenter itself: it fills in the account, password, account type and terminal type and calls the trade API directly. That bypasses the app's shared account network service. Password login should go through that shared service like the other account calls, so the login screen is consistent and can be exercised against a stub backend.

Today `login(email, password)` in `LoginPresenter` builds a `KLoginRequest` inline. It sets `account`, `pwd`, `accountType = 2` and `terminalType = 2`, calls `HttpManager.tradeApi.pwdLogin`, and passes the result to `afterLogin`. That ties the presenter to the trade API and to the request's field details. My plan is to delegate to `AccountManager.getNetService().pwdLogin2(email, password)` and keep handing its result to `afterLogin`. The request construction then lives in one place. I'm not merely swapping the endpoint inside the presenter, because the point is for the presenter to stop knowing the wire format. With nothing else using `KLoginRequest` here, its import goes too.

I need to confirm that `pwdLogin2` still sends account type 2 and terminal type 2, and that it returns the same type `afterLogin` already accepts. That return type is probably what `pwdLogin` returned. The verification-code path stays as it is. A Robolectric test pins down the screen behaviour. Email-code login should land on MainActivity with the user logged in under that email. An empty password should produce no `/user/login` call and start no activity.